The generated Hilt base classes for our fragments (LogoutFragment, UpdateNoticeFragment and others) depend on a set of in-house helpers: an ObjectValueProvider interface with getValue(), StateChecks, UncheckedCasts and a ViewModelFactories wrapper. These duplicate what Dagger Hilt already provides. Because they are not the types Hilt expects, the fragment bases do not present themselves the way Hilt's own machinery looks for. The fragment bases should use Hilt's standard component-manager contract, precondition checks, casts and default view-model factory instead of the local copies, and their behaviour should otherwise stay the same.

Hilt_LogoutFragment implements ObjectValueProvider, and its getValue() returns getComponentManager().generatedComponent(). inject() casts that value to LogoutFragment_GeneratedInjector and passes itself through UncheckedCasts.cast. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.createFragmentFactory. The onAttach guard against a second attach to a different activity uses StateChecks.check. Hilt_UpdateNoticeFragment follows the same pattern. Hilt code that walks up to a component looks for dagger.hilt.internal.GeneratedComponentManager, so an implementer of ObjectValueProvider is probably invisible to it, and the view-model factory wrapper probably needs the same contract.

I will make these bases implement GeneratedComponentManager<Object>, rename getValue() to generatedComponent() with the body unchanged, and switch to Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I will use fully qualified names and drop the four old imports, which keeps the import block small. Adding an adapter that bridges ObjectValueProvider to Hilt's interface would keep two names for the same thing, so I won't do that. The once-only injection logic, the injected flag being set before the call, and the "onAttach called multiple times with different Context!" message stay the same.

Other generated fragment bases, and any callers of getValue(), need the same update. After that I need to check whether the helper classes are still used anywhere before removing them. Tests should confirm three things. Injection happens exactly once across both onAttach overloads. Re-attaching to a different activity still throws with the same message. getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build @HiltViewModel instances in these fragments.